Pulling to refresh the city list reloads the cities but adds them below the entries already shown, so every refresh duplicates the whole list. After a refresh, the list should show only the freshly loaded cities, with no leftover or repeated entries.

Today `onRefresh` calls `initData()`, and the results end up in `appendCities`. That method only calls `cityList.addAll` and then notifies `headerAdapter`. Nothing empties `cityList` first, so each refresh stacks a second copy of the data. Both the comment on `appendCities` and the one in `onRefresh` describe this appending as intended. The cause is the missing clear. I could clear inside `onRefresh` before calling `initData()`, but the list would then sit empty until the data returns. Any other caller would also keep appending. So I clear `cityList` at the start of `appendCities`, right before `addAll`. The list stays in place until the new data arrives.

The method name no longer fits. I keep `appendCities` anyway, because the presenter probably calls it by name, and I correct both comments instead. Notifying `headerAdapter` rather than the inner adapter stays as it is. Another `CityListFragment` has the same pattern in `addCities` and gets the same fix. A test should call the method twice with the same list and check that the count equals one list's size, not double. Passing an empty list should leave nothing shown.